The permission-result handler for the record-audio request in WordLearnActivity compares the grant result against a bare literal. It should read clearly as a check for a granted permission, so later readers are not left guessing what the magic number means.

In onRequestPermissionsResult, the branch for request code 2001 checks that grantResults is non-empty and that its first entry equals 0. It then shows a toast asking the child to tap record again, or otherwise a toast saying recording permission is needed to read along. The check happens to work, because 0 is the value Android uses for a granted permission. Still, the literal hides that meaning, and a reader has to know the platform's encoding to trust it.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. The length guard stays as it is, and so do both toast messages, so behaviour is unchanged for both a grant and a denial. An empty result array, as on a cancelled dialog, still falls to the denial message. A test should confirm that a granted result shows the "tap again" toast and that denied or empty results show the permission-needed toast. The request code 2001 is also a bare number, and I'll leave it alone here.